The scan-for-Wi-Fi-networks params creator still calls the parcel reader helpers by their old names. The reader's vocabulary is being renamed across the project, and this creator should decode the same parcels as before while following that naming.

Today createFromParcel gets the object end from readEnd, then loops while dataPosition is below that end. For each header it reads field 1 as a ParcelableRemoteDevice through readParcelable and field 2 as a binder through readIBinder. It skips any other id with skipField, and finally calls finish against end before building ScanForWifiNetworksParams. The sibling creators for target lost, connection requested, disconnected, payload received, send payload and target found are moving in step to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. So this creator has to follow, or it will drift from the shared reader names. I keep readHeader, getFieldId and readIBinder as they are, because they keep their names.

I only swap call names. Adding aliases in the reader would keep two vocabularies alive. The decoding logic stays unchanged: a missing field still leaves null, an unknown id is still skipped, and a repeated id keeps the last value. The creators not shown still need a look to make sure none still uses the old names. A round-trip test should cover a parcel with both fields, one with an extra unknown id, and one missing a field, and check the resulting device and listener.